The generated message classes, FilterList among them, refer to the protobuf-lite runtime through opaque short names such as com.google.h.cs, da, fa, cu and dm. Nobody can tell from these what base class, parser or list type is meant, so the code is hard to read and review. It also ties these classes to a runtime packaged under those names instead of the standard com.google.protobuf one. The classes should build against the standard protobuf-lite API under its real, descriptive names, and keep the same fields, behaviour and parsing.

FilterList extends com.google.h.cs and implements dynamicMethod with a com.google.h.da switch argument. For GET_PARSER it lazily creates a com.google.h.cu from DEFAULT_INSTANCE, using double-checked locking on a volatile com.google.h.fa PARSER field. Its three repeated fields a, b and c, holding NamedSnapshot, Layer and IndexSet, are typed com.google.h.dm. From how each type is used, cs is GeneratedMessageLite, da is its MethodToInvoke enum, fa is Parser, cu is DefaultInstanceBasedParser and dm is Internal.ProtobufList.

I mean to swap each short name for the standard com.google.protobuf type and leave the structure alone: the same switch, the same double-checked locking, and the same registerDefaultInstance call in the static block. The field names a, b and c must stay exactly as they are, because the runtime probably finds them by name through the message info, as a comment in ImageSizes notes. This file already uses fully qualified names throughout, so I keep it that way instead of adding imports. The other message classes I'm moving over, including BaseLayers, BaseLayerGroup, ImageSizes and IndexSet, use imports or qualified names as each one already does. IndexSet also maps com.google.h.di to Internal.IntList, and BaseLayers maps dn to InvalidProtocolBufferException in its fromBytes signature.

Every file that touches com.google.h has to move together. A class left on the old names would not compile against the new runtime, or would mix two separate GeneratedMessageLite hierarchies. I still need to search the project for leftover com.google.h references and check the build dependency. A test should parse a serialized FilterList holding all three repeated fields and confirm that it round-trips, and that GET_PARSER returns the same parser instance on repeated calls.